The inbox message list screen, like several other screens, still reaches its views through Kotlin Android synthetic properties. That mechanism is deprecated and is being dropped from the build. The screen must keep setting up its message list exactly as before, without relying on synthetics.

Today `InboxMessageListFragment` imports the synthetic accessors for `inbox_message_list_fragment_layout`. In `onViewCreated` it uses the generated `inboxRecyclerView` property to set the adapter and a `LinearLayoutManager`. Once the synthetics plugin goes away, that import and property stop resolving. So I look the view up explicitly with `view.findViewById<RecyclerView>(R.id.inboxRecyclerView)`, which means importing `RecyclerView` and dropping the synthetic import.

View binding would be the more modern choice. But the sibling activities (checkout cross-sell, basket, modifier) are moving to plain `findViewById` in this same sweep, so I stay consistent with them. I use the `view` argument of `onViewCreated` instead of `requireView()`, because that layout is certainly inflated at that point. I look the view up twice rather than caching it, which keeps the edit mechanical. The observer on `viewModel.messages` stays as it is.

A test should check that after the fragment is created, the recycler has the adapter and a linear layout manager attached, and that it shows the messages emitted by the view model.